The Robolectric test that starts the app and dumps visible screen text leaves out the labels of Material text fields. Only the edit text's content or hint appears. The dump should also include each field's label, so the output matches what a user sees on screen.

Right now collectText walks the view tree and skips anything not VISIBLE. For a TextView it prints the text, or the hint if the text is empty. With a TextInputLayout, the hint belongs to the layout rather than the inner EditText. The EditText's own hint is probably null or empty, so the field's label never reaches the dump. I'll check for TextInputLayout before the TextView check and append its hint, using the same two-space indent and newline as the other entries. This only happens when getHint() is non-null.

I could instead read the hint through the child EditText. That would mean finding the child and depending on how the layout hands the hint down, so reading it from the layout is simpler. The visibility check still runs first, so hidden layouts stay out of the dump. If a field has both a label and typed text, both lines should appear. A test run should show the label text next to each field.